The string helper class is named StringHelper, while its sibling JsonUtils already follows the "Utils" naming convention. Callers such as Location should refer to it as StringUtils, so that naming stays consistent and the codebase compiles against the renamed class.

Location imports unnamed.StringHelper and uses StringHelper.concatTriple(locality, ", ", adminArea) to build a display name. It does this in two places: in the factory path when no explicit name is given, and in the constructor that takes source, locality and adminArea. The helper is being renamed to StringUtils to match JsonUtils. Once the old name goes away, every reference has to follow. Renaming the class here would be pointless, so I only update the import and the two call sites. The method name and arguments stay the same, so behaviour should be unchanged.

Other callers need the same update. ShareData, ShareHelper, NewsTag, TopStoriesTag, AppForegroundTracker, a Kotlin fragment and LazyInitRunnable all move over, and in LazyInitRunnable appendClass becomes appendSimpleName. I still need to search for any stray StringHelper references. A test should pin that a Location built from only locality and adminArea gets the name "locality, adminArea".